After submitting a survey, the refresh of read responses sends the survey submission parameters instead of the ones the read-response service expects. Because of this, the survey probably does not show as done on the course and home rows. The refresh should use the standard request values, the way SubmitData does.

Right now, once SUBMIT_SURVEY comes back valid, I call GETREADRESPONSE with the same nameValuePairs list I used for the submission. The comment says this refresh should work as SubmitData does. But that list carries the survey's own fields after the standard ones, and it lacks assign_course_id. My guess is that the read-response call then either fails isValid or returns data scoped wrongly. In both cases addReadResponseData/updateReadResponseData never stores a response that marks the survey as done.

I'll build a separate readParams list. It starts from the first six entries of nameValuePairs, which the new comment calls the six standard values, and adds assign_course_id set to WebServices.mLoginUtility.getOrganization_id(), matching what SubmitData sends. I copy into a new ArrayList rather than appending to the subList. A subList is a view, so appending to it would change the submission list too. subList(0, 6) assumes those first six entries really are the standard values in that order. I still need to check this against where nameValuePairs is built. A test should check that GETREADRESPONSE receives exactly those six values plus assign_course_id, and that the survey row then shows as done.